The video list screen refers to several library classes by their full package paths right inside the code. This happens for the tap-target tutorial, the ContextCompat colour lookups, and the JCVideoPlayer screen-layout constant and release call. The long qualified names clutter the tutorial builder, the adapter's selection logic and onPause. They make the class harder to read and inconsistent with how other types in the file are referenced. Please tidy this so these classes read by their simple names through ordinary imports. The screen's behaviour must stay exactly as it is today.

Right now ActivityAppVideos mixes two styles. Most types come in through imports, such as JCVideoPlayerStandard, GalleryConfig and PhotoGalleryActivity. A handful are spelled out in full at every use. showTutorial builds a com.getkeepsafe.taptargetview.TapTargetSequence and an array of com.getkeepsafe.taptargetview.TapTarget, and creates both targets with the fully qualified forToolbarMenuItem. It also implements the fully qualified TapTargetSequence.Listener, whose onSequenceStep and onSequenceCanceled parameters are fully qualified too. In VideoAdapter, the selected-colour filter and both setBackgroundColor calls go through androidx.core.content.ContextCompat.getColor. onBindViewHolder passes fm.jiecao.jcvideoplayer_lib.JCVideoPlayer.SCREEN_LAYOUT_NORMAL, and onPause calls fm.jiecao.jcvideoplayer_lib.JCVideoPlayer.releaseAllVideos.

Nothing is broken. This is purely a readability issue: the long package prefixes stretch lines that already wrap heavily in the chained TapTarget builders. The fix is to import ContextCompat, TapTarget, TapTargetSequence and JCVideoPlayer, then use the simple names. The JCVideoPlayer import goes next to the existing JCVideoPlayerStandard import. TapTargetSequence.Listener is then reached as a nested type through its outer class import, so it needs no separate import.

I could import TapTargetSequence.Listener directly and write just Listener. I'd rather not. A bare Listener is vague in a large activity, and the outer-class form reads clearly. I'll also leave the ActivityAppVideos.VideoAdapter.ViewHolder qualification on onCreateViewHolder alone; that is a separate style question. Static imports for releaseAllVideos or SCREEN_LAYOUT_NORMAL would hide where they come from, so I'll keep the class prefix.

The main edge case is a name clash. Before adding each import, I need to confirm no other class named TapTarget, TapTargetSequence, ContextCompat or JCVideoPlayer is already imported or declared in this file or its package. A clash there would fail to compile or silently bind the wrong type. The full qualification may have been there precisely to avoid such a clash. If the compiler accepts the simple names, that worry is settled. I also need to check that the Listener's anonymous-class overrides still match the library's signatures once written with the short TapTarget type. They should, since it is the same class.

Nothing outside this file needs to change for this. The libraries are already dependencies, because the qualified names compile today. The text each tutorial target shows must stay exactly as it is. The same goes for colour values, alpha, radius, and the selection and release behaviour. I'm only touching how names are written, not arguments or call order.

There is little for a test to pin down beyond a clean compile, since behaviour is unchanged. Still, a quick manual pass is worthwhile. On first open, the tutorial sequence should run with both targets: "Add Video" on the add item and "Edit" on the edit item. Selecting a video should tint its thumbnail with color_semi_transparent_blue, and deselecting should clear it. Leaving the screen while a video plays should stop playback via releaseAllVideos in onPause. That confirms every rewritten reference still resolves to the intended class.